The data-binding classes in the order module identify their variables with OrderStatus constants such as STATUS_36, not with the generated binding ids. Status codes and binding ids are unrelated things, so setVariable and change notifications only work by chance. The bindings should use the generated binding ids.

In RefundStatusBinding, setVariable takes a variable only when the id equals OrderStatus.STATUS_36, and setRefundItem notifies observers with that same constant. The id happens to line up with the item variable, but it is an order-status code. If OrderStatus is ever renumbered, or the generated ids shift, the binding silently stops accepting its RefundItem and returns false. Callers and layouts pass the generated binding id, so matching against the BR class is the right fix. Matching against whatever number STATUS_36 currently holds is not.

I switch the check and the notifyPropertyChanged call to BR.item. I import com.welvenor.order.BR and drop the OrderStatus import. The same cleanup is needed in the sibling bindings. Some of them also use STATUS_45 and STATUS_19, which stand for position and doClick and become BR.position and BR.doClick. A test should check two things. Calling setVariable(BR.item, refundItem) should return true and set the item. An unrelated id should return false.